The database plugin's table-metadata registry and its cursor-mapping helper sit in awkward places. The metadata lookup, TableInfoManager, lives under the sql package, apart from the core pieces such as SqlBuilder that lean on it. The helper that turns a cursor into a list of objects is named for cursors rather than for what it does. As a result, the SQLite DAO, the DAO delegate and the open-helper import from scattered packages. I want these pieces reorganized so the table registry sits with the core classes and the conversion utility has a clearer name. Behaviour must stay exactly as it is.

Today the SQLite DAO goes through TableInfoManager.getInstance() in every operation. It calls getTableInfoByObject for the insert, update and list-insert paths. It calls getTableInfoByClass, and reads colunmMap from the result, for the query paths. Query results go through CursorUtils.cursorToList(clazz, map, result) inside a try whose exceptions are only printed, so callers can get null back. The delegate uses the same manager for find and checkCache. The open-helper uses it too: getTableInfos in onUpgrade and getTableNames in getCreateSqls.

The problem is organizational, not functional. The registry is a core concept, and SqlBuilder already lives in the core package. Leaving the registry in sql scatters the imports. "CursorUtils" also undersells what the helper does, which is convert rows to model objects. So I move the registry into core as TableRegistry and rename the helper to DataConverter.

I considered leaving thin forwarding classes under the old names so callers wouldn't need editing. But every user I know of is package-private plumbing: SQLiteDaoImpl, DBDaoDelegate and DBSQLiteHelper. Keeping duplicate entry points would reintroduce the confusion I'm trying to remove. A straight rename with updated call sites is cleaner. I keep each method's signature identical: getInstance, getTableInfoByObject, getTableInfoByClass, getTableInfos, getTableNames and cursorToList. That way every call site changes only its type name and import.

Edge cases come down to preserving semantics exactly. The registry must stay a singleton, because table infos are cached and shared across the DAO and helper. If getInstance began creating fresh state, onUpgrade and getCreateSqls could disagree with what inserts see. The public colunmMap field has to keep its spelling, since callers read it directly. cursorToList has to keep throwing on mapping failure, so that the existing catch-and-print path and the null return still behave the same. The synchronized methods and the per-call open/close pattern don't change.

Besides the three classes above, the moved classes themselves need new package declarations. Any other code still importing the old paths needs updating, and I'll search the project for remaining references to TableInfoManager and CursorUtils. For tests, the main thing to pin down is behaviour parity. Inserting, updating and querying a registered model class should still round-trip through the renamed converter. getCreateSqls should still throw when the registry yields no table names. checkCache should still skip counting when maxCount is zero or less. Beyond that, a build that compiles with no leftover old imports is the real confirmation.